The multi-item drop-down entry field model exposes its selected indexes and delimiters as read-only lists, so code that needs to update the current selection or delimiters in place cannot do it. Both should be exposed as mutable lists, with the constructor matching.

In MultiItemDropDownEntryFieldAtomModel, the components, selectedIndexes and delimiters properties are typed as List and default to mutableListOf(). The @JvmOverloads constructor takes the same read-only types. Code that changes the selection, for example setting one index when a picker column changes, cannot do so through the declared type without a cast or a new list, even though the default values are already mutable. I will change selectedIndexes and delimiters, both the properties and the constructor parameters, to MutableList. I will leave components as List, since each column's options are only read. Declaring the type is better than casting at call sites, because a change made through a cast fails at runtime if someone passes in an immutable list.

Kotlin call sites that pass a plain List to the constructor or assign one to these properties will no longer compile, so I need to check them and probably wrap those values with toMutableList(). The code that reads the fields from a Parcel or JSON, in the order the class comment describes, also needs a look to make sure it produces mutable lists. A test should build the model with its default arguments, change selectedIndexes and delimiters in place, and check that the changes stick. It should also check that a model restored through the read path still keeps these lists editable.